TextMasker still compiles against placeholder names: an `ib.Intrinsics` helper with opaque methods `e` and `f`, and a `LocalizedText.ArgumentedText` type. The codebase is moving to the standard Kotlin runtime and the real localized-text API. The masking logic has to keep working against those names without changing behaviour.

Today `mask` checks whether the object is a `LocalizedText.ArgumentedText`. If it is, it returns that object's `describe()`. Otherwise it takes `toString()`, compiles the pattern `\S`, and replaces every non-whitespace character with `*`. The null checks go through `ib.Intrinsics.e` and `f`, which are unclear names. From their message strings, `e` probably checks an expression and `f` a parameter. Other classes in this migration use `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I use those here as well and keep the same message strings. The localized-text subtype with arguments is `LocalizedText.FormattedResource`, so both the `instanceof` test and the cast need that name. I should confirm it still offers `describe()`.

I am only swapping names, not adding a wrapper, so the logic stays identical. Whitespace is kept and everything else becomes `*`. Tests should check that a formatted resource returns its `describe()` text. They should also check that a plain string like "ab c" becomes "** *" and that an empty string stays empty.